The share dialog no longer fits the rest of the app. It imports AccountManager and ApiRequest from package locations the project no longer uses. It calls RecyclerView, adapter and item-animator methods under short, unclear names instead of their standard names. It also relies on account, callback and HTTP-manager methods that the shared code is moving away from. The dialog should build against the current packages and APIs and keep behaving exactly as it does now: the restricted-user menu, the privacy toggle, the report action and both share/action lists.

Today the dialog sets up two lists, shareRecycler and actionRecycler, with ShareAdapter instances and an EdgeItemDecoration. It turns off change animations by casting the item animator to a type called b0_2 and calling Y(false). It refreshes the lists with l() and m(position) and adds decorations with n(...). I can't tell what these names mean by reading them. From how they are used, they line up with the standard RecyclerView calls: notifyDataSetChanged, notifyItemChanged, addItemDecoration, and SimpleItemAnimator.setSupportsChangeAnimations. The neighbouring VRSubscribeActivity is being moved to those standard names in the same way, so I follow the same pattern here and keep the behaviour.

The account and network code is the other half of the problem. AccountManager now comes from account and ApiRequest from api, as CelebrityHomeFragment is also being changed to import them. The dialog still asks for getUser().isRestricted() and getUser().getUserId(). It also overrides onFailure on its request callbacks and sends requests through HttpManager.execute. VRSubscribeActivity already sends requests through subscribeRequestOnIo, so I use that for the privacy update, the product share-info request and the feedback report. The callbacks' error method becomes onError. Those anonymous callbacks carry @Override, so if the name doesn't match the base callback they stop compiling. They must move together with the manager call.

The restricted check is the part I have to get right on meaning, not just naming. I express "restricted" as getMember().getStatus() != 0. This treats status 0 as a normal account and any other value as restricted. That is probably what the member model intends, but the exact status values still need a look. The login guard in front of it stays, so a logged-out user never reaches getMember(). For the report I send getMember().getDisplayId() where getUserId() went before. Whether the feedback endpoint expects that id should be confirmed against FeedbackRequest.

I considered keeping the request handles, since subscribeRequestOnIo returns something VRSubscribeActivity adds to a disposables container. This dialog has no such container. The report path is fire-and-forget by design: the comment says the toast and dismiss do not wait for the result. So I drop the return value, the same as the old execute calls. Adding lifecycle disposal here would be a separate behaviour change.

The edge cases are the adapter refresh calls. In setupRestrictedMenu and the initial menu setup, the full-list refresh must still run after items are added, or the lists stay empty. In the privacy toggle, the single-item refresh must still target the tapped position. Change animations stay disabled so the relabelled "设为私密"/"设为公开" item doesn't flicker. Other files, such as MyWishRListActivity, are moving through the same account and event-bus renames, so the build only settles once those land together.

A test should pin down a few things. First, a logged-in member with a non-zero status gets the reduced menu with the share list hidden, while a status of zero or a logged-out user gets the full dialog. Second, toggling privacy relabels and enables or disables exactly the tapped item and fires the privacy request. Third, reporting sends feedback with the member's display id and the video id, shows "举报成功", and dismisses at once. Finally, the dialog module compiles with the new callback and import names.